The login screen's presenter calls are hard to follow because their names don't match what they do. The call that sends the email login code is named as if it receives data. The password login and code login calls read like update and sign-up actions. The Google or Facebook ID-token login looks like sending a code. The value kept after a code request is a token, but it is stored as if it were the code itself. I want the login screen, and the matching account screens, to read accurately, so that nobody passes the wrong string to the wrong action. Login behaviour should stay exactly the same.

Today LoginActivity talks to its presenter through four AccountActions methods whose names and comments mislead. onReceive(userName) is what the fetch-code button calls, so it actually requests the email login code. onUpdate(email, password) is the password login, used both from the Next button and after returning from registration with credentials. onSignIn(phone, code, password) is the code login, but its third argument is really verifyCode. onSendCode(phone) receives a Firebase ID token from the social sign-in flow. The interface comments repeat the confusion: the third-party login comment sits on the code fetch, and the code login is described as phone registration.

The field verifyCode is also misnamed. onFetchCodeSuccess stores its argument there, and LoginView's doc says that argument is just a message. But the field is only checked for emptiness in validateInput and then forwarded to the code login. The code the user types comes from phoneCodeEditText. So what the field really holds is a token tied to the code request. I'll rename it codeToken, name the callback parameter token, and update the LoginView and ResetView docs to say it carries the code token. ForgetPsdActivity has the same pattern with verificationCode, and it gets the same treatment so both screens use one word for one thing.

I'm choosing plain renames over something structural, such as wrapping the inputs in request objects. The AccountActions contract explicitly says every action takes plain Strings in declared order, and I want this to be a no-behaviour change. The new names are fetchLoginCode(email), loginWithPassword(email, password), loginWithCode(email, code, codeToken) and loginWithIdToken(idToken). Each says what happens and what each positional String is. handleGoogleTask is called from two sign-in paths, probably Google and Facebook, since both produce a Firebase AuthResult. It becomes handleFirebaseSignIn so that it doesn't look Google-only.

The main risk is argument order. Every parameter is a String, so the compiler won't catch a swap. loginWithCode must keep username, typed code, then token, exactly as the call site passes them today. The same applies to resetPassword(mail, password, codeToken, code) in ForgetPsdActivity. The presenter implementations and any other callers of the old names need renaming too. They probably live in files I still need to go through, and anything missed will fail to compile rather than misbehave. ModifyPsdActivity's onAccountSaved becomes modifyPassword in the same sweep.

While I'm touching these screens, I'll drop the explicit casts on findViewById. Here they are plain casts, and in ModifyPsdActivity they are Class.cast. Dropping them depends on findViewById being the generic form that infers the target type, which should hold if compileSdk is 26 or later, but I should confirm that. UpgradeDialog's findViewFromLayout would need to be generic in the same way, and that needs a check before removing its casts. None of this changes which views are bound.

A test should pin down the wiring rather than the names. Tapping fetch code with a non-empty username calls fetchLoginCode with that text. With an empty username it shows "Please enter email" and calls nothing. validateInput in code mode fails with "Please get the email verification code first" until onFetchCodeSuccess has supplied a token. After that, loginWithCode receives the token as its third argument and the typed code as its second. A successful ID-token fetch passes the token to loginWithIdToken.